The splash screen's go-button handler keeps the typed phone number in a local called `Mobile`. That capitalised name breaks Java naming conventions and reads like a type. The local should follow standard lowerCamelCase, with no change to what the screen does or sends to the login screen.

In `ImgGo()`, the `@OnClick` handler for `R.id.imgGo`, the text from `txtMobile` goes into a local named `Mobile`. It is logged and, if non-empty, gets a leading "0". It is then passed to `Login` as the "mobile" extra, along with a "status" of "splash". The capital first letter clashes with Java conventions, so I'm renaming the local to `mobile`. The Intent key is already the lowercase string "mobile", so the variable and the key will now match.

This is a rename only. The empty check, the "0" prefix, the log text and both extras stay exactly as they are, and the `Login` side needs no change. The same tidy-up happens in `ServerCall`, where `myConnection` becomes `myRequest` because the object is an `HttpPost` request, not a connection. The handler's own name `ImgGo` is also capitalised, but I'm leaving it for now. A check only needs to confirm that `Login` still gets the zero-prefixed number under "mobile".